The custom modal bottom sheet state in compose.common is named ModalBottomSheetState2. That name says nothing about how it differs from Material's ModalBottomSheetState, and it is easy to confuse with it. Give it a descriptive name and update every place that uses it, with no change in behaviour.

BottomSheetOpenEffect imports ModalBottomSheetState2 from com.obnevio.verse.compose.common and stores it as modalBottomSheetState. It also imports the settle extension from the same package and Material's ModalBottomSheetValue. Next to Material's own ModalBottomSheetState, the "2" suffix reads like a version number and gives no reason for the type to exist. So the fix is a plain rename to CustomModalBottomSheetState. I am not adding a typealias or keeping the old name around, because the type is used internally and a single clean name avoids two spellings lingering.

The parameter names stay as modalBottomSheetState and the constructor order stays the same, so callers only need their types to resolve. The same swap is needed in the other sheet helpers in main.compose and message.compose, for example SettleSheetCoroutine, ShowSheetAction, BottomSheetHideEffect, BottomSheetShowEffect and closeBottomSheet, and in the class declaration itself. I should also check that settle and any other extensions still target the renamed receiver. No new test is needed. A successful build, plus the existing sheet open and close tests still passing, confirms nothing changed in behaviour.